The minimized social player has no test coverage for how it behaves during ad breaks or when tapped. It should hide while an ad break is playing and reappear once the break ends. A tap on it while a prepared video is playing should pause playback. These behaviours are easy to break quietly, so a regression test should pin them down next to the other video-tab plugin tests.

The VideoTabsCyoaPluginsTest class already drives plugins through a real PlayerView under Robolectric. It sets plugin state from AdBreakPluginsTest.video and checks the resulting visibility and player state. I am adding one more case there for SocialPlayerMinimizedPlayerPlugin, which needs a new import. I build the plugin with a null attribute set and a zero style, attach it to a PlayerView, and give it a 30000 ms video so the player is prepared. Then I post AdBreakEvent instances on the plugin's eventBus. A transition into AD_BREAK from AD_BREAK_NONE should leave containerView GONE. The reverse transition should bring it back to VISIBLE.

For the tap, I call playerView.play with AdBreakReason.BY_USER first, so the tap is not just acting on an idle player. Then I call performClick on containerView and expect the player state to be PAUSED. I check visibility straight after each post, with no looper idling. That relies on the event bus probably dispatching synchronously, which I still need to confirm. I leave out the accessibility and CTA behaviours here because the other new test classes cover them.